The settings init task in the base common setting package formats its failure log through a helper in the video ad module. That ties core SDK code to a feature module. Failure logging here should rely only on base-SDK utilities, so the base layer can build and ship without the video module.

Right now, when reading or applying ad unit settings throws inside AdUnitSettingInitTask's run method, the catch block logs a CUSTOM_WITH_THROWABLE event. The message is built with VideoLogFormatter.format from the dravivan video package. That import is the only thing tying this class to the video module. The sibling tasks and several other base classes do the same job through differently named formatter calls: format, withCause, concat and formatMessage. The base package already has LogMessages, and AppSettingManager uses it. So I switch this call to LogMessages.concat, keeping the prefix text "AppSetting initAdUnitSetting failed, e" and passing the exception unchanged.

Rather than adding yet another formatter, I am settling on one base helper. The catch block must still never throw itself, so concat needs to handle the exception, and probably a null message, without trouble. That is worth a look. The import moves to the vallania package. Other files that still import VideoLogFormatter have to be migrated the same way. A test should force an exception during init and check that one log entry is written with the prefix followed by the exception text.